When the app crashes from an uncaught exception, the handler only writes a log line. Nothing keeps a full crash report with the stack trace and the name of the crashing thread. That makes crashes hard to diagnose afterwards. Every uncaught crash should leave such a report behind.

In uncaughtException, CrashHandler gets a message, calls logger.writeLog with a tag read from StringTable, the message and the exception, and then forwards to the saved defaultHandler if there is one. The log entry is the only trace the crash leaves. I don't know how writeLog formats the throwable, so I can't count on the full trace and the thread name being kept anywhere later. I plan to call a new logger method right after writeLog. It takes the complete stack trace as a string from android.util.Log.getStackTraceString(ex) and the result of thread.getName(). Turning the trace into a string here keeps the logger free of Throwable formatting, and Log's helper also follows cause chains.

The logger class needs the new saveCrashReport method, and it has to write the report synchronously, because the process may die once the default handler runs. The call comes before the forward to defaultHandler, so the existing forwarding behaviour stays the same. If saving throws, though, the forward would be skipped, so the logger method should probably catch its own errors. A test should check that an uncaught exception leads to a stored report containing the trace text and the thread name, and that the previous handler is still called.